The gold reward dialog works out how close the user is to withdrawing from their full gold balance. The withdraw hint therefore tells the user the wrong amount. It should compare against the gold that counts toward the first withdrawal, so the "still short" and "can withdraw" texts match what the user can actually cash out.

In DialogHelper, after the feed ad loads, the dialog computes leftGold as GoldConfig.getGoldBalance() minus goldEntiy.point. It then formats a remaining amount with a HALF_UP DecimalFormat and sets tvHaicha. In the can-withdraw branch, the get_gold_text_can_withdraw string is also filled with getGoldBalance(). The total balance is not the figure that decides whether the first withdrawal is reachable, so the shortfall and the shown amount can both be off. I plan to switch both places to GoldConfig.getFirstWithdrawGold(). That keeps the subtraction and the displayed number on the same source, so the branch choice and the text cannot disagree.

getFirstWithdrawGold probably lives in GoldConfig and needs to be added or checked there. I also need to confirm it is kept up to date wherever gold is earned or spent. Its return type has to work with subtraction of point and with toString() for the string resource. A test should set a first-withdraw gold value that differs from the balance and check that both leftGold and the formatted can-withdraw text come from it.